Several files build lists through F3.m_2.G and F3.m_2.H. These are thin wrappers around kotlin-stdlib's listOf, and they share a class with unrelated settings screens. Callers should use the standard library list builders directly, so that m_2 holds only its settings screens and the list calls are readable.

In ProgramGuideProvider, the fallback Epg path calls F3.m_2.G to build the one-element names list from channel.epgName, and calls it again for the single placeholder Program "暂无节目". G does nothing but forward to CollectionsKt.listOf(item). H does the same for the array form. Both sit in m_2 beside the update, cloud sync and IPTV category screens, so every caller depends on a settings class just to make a list. The clean fix is to call CollectionsKt.listOf directly, add the kotlin.collections import, and delete G and H from m_2.

Behaviour stays identical, because the wrappers only forwarded. The result is still a read-only list in argument order, and the Epg is still built fresh on each call with kind 2. Keeping the wrappers under clearer names would leave the odd coupling in place, so I drop them. Every other caller of G or H needs the same switch: ReleaseSources, PlaylistFormats, BuiltinPlaylistFormat and SettingsSection, plus probably more, so I'll search the project. A test should check that the fallback Epg still has one name and one Program spanning the start and end of the day.